The runtime task lists under /cost break on ordinary data. If a task's project has been deleted, its business row is gone, its form's datasource is broken, or its submitter's account has been removed, listRuntimeTask and listRuntimeTaskByExpense fail instead of returning the list. Filtering listRuntimeTask by project name is also unreliable: it works only on the page already fetched, so the total count and the page contents do not match what was asked for. Both lists should keep such tasks, show blanks where the data is missing, and page correctly when filtered by project name.

Today listRuntimeTask fetches one page of the user's tasks from flowApiService.getTaskListByUserName using the caller's pageNum and pageSize. For each task it reads business data through viewUserTaskDatasource, resolves a project name, and only then drops tasks whose name does not contain the requested projectName. So the name filter runs after paging. A page of size 1 can come back empty or short while other matches sit on later pages, and the total count reflects every task rather than the matches. My fix is to fetch every task when a project name is given, filter that full set, and then page the filtered list myself with the caller's original pageNum and pageSize. To fetch everything I set pageNum to 1 and pageSize to flowWorkOrderService.getCountByCondition(""). That reuses the existing fetch and conversion code. Pushing the name filter into the task query would be the other route, but the name is only known after each task's business data is read, so that is not practical.

The per-task loop also assumes every lookup succeeds. jsonData.get("masterAndOneToOne") is null when the business row is gone or the datasource cannot be read, and the next get on it throws. projectInfoFlowMapper.getById can return null for a deleted project, and calling getProjectName on that throws. Even when a name is missing, the filter's taskVo.getProjectName().contains(...) throws on a null name. I plan to fall back to an empty map for masterAndOneToOne, treat a missing project as an empty name, and compare with StringUtils.contains so a null name simply fails to match. The traffic-apply branch keyed on project_name probably needs the same care, and I still need to check what it leaves in projectName when the project is missing. listRuntimeTaskByExpense looks up the submitter's user record. I expect it needs a null guard so a removed user shows an empty showName. That is likely where UserInfoEntity comes in.

There are edge cases to keep in mind. A filter that matches nothing must return a total of zero, not the unfiltered count. The cost type should still be worked out from the form even when the business row is missing, so the task keeps its label. A broken datasource on a form should degrade that task's details without failing the whole response.

The tests pin down each of these. I extend the existing filter test by adding a second traffic task and asking for a page of size 1 by name. I expect a totalCount of 1 and the right processInstanceId. A new test sets up several cases: a traffic apply whose project is deleted, one whose online_traffic_expense_apply row is deleted, a task_info task whose project is deleted, and an apply submitted by a throwaway work_sys_user that is then deleted. I then assert the following. The deleted-project traffic task has a null projectName. The row-less task still reports costType 费用报销. The task_info task shows an empty projectName. A filter on a name that matches nothing gives totalCount 0. The first listRuntimeTaskByExpense entry has an empty showName.

Finally, I point form 4's datasource_id at -4 and check that both endpoints still return code 200. I restore the value in a finally block so later tests are not affected. That test needs assertNull, and I rely on the existing find and PAGE_1 helpers.